The AI course reward screen can crash when a course user comes back from the server with no reward list. Separately, if the activity is destroyed without going through finish(), for example by the system, the audio player and Lottie animations are never released. The screen should tolerate missing rewards and always clean up its player and animations.

While building the uid and credit strings, the loop goes straight over courseUser.reward. If the payload leaves that field out, iterating a null list throws. The fix is a null check around the loop. A user with no rewards then simply adds nothing to builderuIds or credit, which is the same result as a user whose rewards contain no type "1" entry. The break after the first matching reward stays, as does the behavior for users past the fourth slot.

Cleanup runs only inside finish(), where avPlayer is destroyed if it isn't null and releaseLotie() is called. Any teardown path that skips finish() leaks the player. I'll run the same release in onDestroy(). Because finish() is normally followed by onDestroy(), the cleanup must be safe to run twice, so I'll set avPlayer to null after destroy in both places. releaseLotie() will also run twice on that path, and it probably needs a look to confirm it can handle that. A test should feed a user whose reward is null and check there's no crash. It should also destroy the activity both with and without finish() and check the player is destroyed exactly once.